The search-filter refresh runnable holds a loosely typed activity and casts it to CommonSearchFilterActivity each time it touches the filter list. A wrong activity would only fail at runtime. It should accept only that activity type, so misuse is caught at compile time and the code reads plainly.

Right now, when refresh is set, run() casts activity to CommonSearchFilterActivity twice. It does this once to append ProfileStore.getFavoriteProducts(...) to filterItems and once to sort that list with SearchResultComparator.instance. The casts are there only because the stored reference is probably typed as a plain Activity or something similar. Nothing checks that type when the runnable is built, so a caller that passes any other activity compiles fine and then throws a ClassCastException, but only on the refresh path. I want the activity's declared type, and the constructor parameter that sets it, to be CommonSearchFilterActivity so the casts can go. Adding an instanceof guard would keep the loose type and quietly skip the refresh, which only hides a caller's mistake.

Callers that build this runnable still need a look to confirm they pass that activity type. How it runs stays the same. With refresh set, favourites are appended and the list is re-sorted; either way, a SearchRefreshEvent is posted. A test should pin down both branches: that refresh true adds the favourites and leaves filterItems sorted, and that refresh false leaves the list alone but still posts the event.